When a reverse-geocoding request fails, for example because the connection can't be made or the HTTP call throws, the app gets no event at all and waits forever. A failed request should raise the Error event, so apps can react and tell the user.

RunExtension works on the background thread. When the HTTP client hands back response text, it posts a GeocodeResultParser to the UI thread. When the response is null, it does nothing. The client returns null whenever the request throws, and its comment says callers treat that as "no response". So a network or TLS failure is silent. Only parse failures and non-OK statuses reach Error, through the parser's catch. I'll add an else branch that posts Error("Geocoding request failed") through activity.runOnUiThread, because events must be dispatched on the UI thread. Calling Error directly from the worker thread would break that rule. The outer catch of Throwable stays as it is.

The doc comments on RunExtension and on the client's null return need updating to say null now means Error. The test should force the connection to fail. Installing a default SSL socket factory that trusts no server does that. The test then asserts that the second Error carries exactly "Geocoding request failed" and that no GeocodingReverse fired. The factory must be restored in a finally block. The old short-address expectation ("Index 3") no longer holds, because the parser now picks fields by component type. So it gets its own test, which checks that the fields the address lacks come back empty.